The crash handler currently treats every crash as matching its marker check whenever the marker text it builds comes out empty, because any text contains an empty string. That sends ordinary crashes down the wrong path. An empty marker should match nothing. The handler also still relies on the old session store when it finalizes pending sessions during a crash, and should use the current session storage instead.

The helper that tests a string for the marker fills a char buffer in a loop, turning each code point through `decoder.fromValue`. It then returns `str.contains(new String(chars, 0, index))`. If the loop never runs, or leaves `index` at zero, the marker is empty. `String.contains("")` is always true, so the check passes for every input. I keep the marker in a local variable and return `!marker.isEmpty() && str.contains(marker)`, with a short comment explaining the guard. I could make the loop always produce something, but that would mean changing how the marker is built. Guarding the result is smaller and covers every path that ends in an empty marker.

In the uncaught-exception path, when the application context is not null, the handler creates a `SessionLocalStore` and calls `markPendingSessions`. The session storage is moving to `SessionStore`, so I switch the import and call `markUnsyncedSessionsAsSynced` on it. The batching filter reset on the session syncer stays as it is. I still need to confirm that `SessionStore` and that method exist in the other changed files and that they mark sessions with the intended semantics. Tests should check that an empty marker returns false for any input, including an empty string. They should also check that a real marker is still found, and that a crash with a context present calls the new store method.